The welcome screen and several other screens still refer to the application class under a name the project no longer uses, so the build fails. They should use the application class's current name so the app compiles and the welcome image keeps scaling to the screen.

When the decode options are present, `WelcomeActivity` reads the screen height and width through `ScreenUtils`, passing `MyApplication.getInstance().getApplicationContext()`. It then compares the image's longer side with the matching screen side to pick a truncated sample ratio. The application singleton is now referred to as `MyAplication` in `com.fendador.activity.main`. That spelling is unusual, but it is the name the other screens are switching to, so it is probably what the build resolves. The `MyApplication` reference here therefore stops compiling. The smallest fix is to point both calls at `MyAplication.getInstance()`. Adding a second class or alias with the old name would leave two names for one singleton.

The same rename has to go through every caller: imports, `addActivity`, `sortCondition`, `finishActivityByType`, `getPath`, and the Kotlin activity. I still need to check which `ScreenUtils` this activity imports, because a `ScreenUtils` in `com.fendador.sku.utils` offers the same `getScreenHeight(Context)` and `getScreenWidth(Context)` calls. A full build should pin this down, and the sample ratio should stay the same for a 2160x1200 image on a 1080-wide screen.